The main hub opens the profile page through a hard-coded class-name string. If ProfileBaseActivity is moved or renamed, this breaks only at runtime, and the compiler and refactoring tools give no warning. The launch should be tied directly to the activity so such breakage shows up at build time. The empty onSelectAboutTitle override should also say why it does nothing.

Right now, when the profile reminder dialog returns true for isSkipProfileReminder, MainActivityV4 builds an Intent with setClassName and the PROFILE_ACTIVITY string constant "com.lanletia.ui.profile.ProfileBaseActivity". It adds the "is_profile_page" extra and starts it. That string is invisible to the type system, so a package move or rename would only fail when the user taps through, probably with an ActivityNotFoundException. I'll use the explicit Intent(this@MainActivityV4, ProfileBaseActivity::class.java) constructor instead, keep the extra unchanged, and delete the now-unused constant, leaving PIN_KEY where it is. This means importing ProfileBaseActivity, which assumes it is reachable from this module. I still need to check that; the string form may have been there to avoid a compile-time dependency.

I'll also add a short doc comment on the empty onSelectAboutTitle override. It should say the hub's rows have no sub-menu rows, so the method never gets called. A test should confirm that the positive dialog result starts ProfileBaseActivity with is_profile_page set to true.